Two items in a task row's More menu misbehave. "Move to another list…" moves only the task itself: any subtasks under it stay behind in the old list. The same move made from the task's detail view takes the subtasks along, so the two places disagree and the row menu leaves subtasks orphaned. "History…" in the row menu opens the whole task instead of showing its history. Both items should do what the detail view does. The move should carry the task and its subtasks to the chosen list, and History should open the task's kept versions in a sheet over the list.

The row menu's list picker, listPicker in TaskDialogs, builds one patch. It sets listId to the chosen list and parentUid to JsonNull, then sends it with viewModel.updateTask for the one uid. Nothing touches the task's children, so they keep the old listId. The detail view's list dialog in DialogBodyLambda already has a private moves(listId) that collects patches for the task and the tasks under it, and it sends them through updateTasks. I am making that method static and passing it viewModel, task and taskId, so both pickers share it. A second copy of the subtree walk would drift. The shared version also clears parentUid only when the task has a parent, and it moves the task to the top level the same way. The guard against picking the current list stays the same.

For History, TaskMenus calls viewModel.selectTask, which opens the detail view. I want the row menu's onHistory to pass a TaskDetailPane.History key to onSheet, and TaskDialogs.sheet needs a branch for that key. The history body lives inline in TaskDetailPane. I am moving it into a static history(viewModel, snapshotState, uid, close, c) that the detail pane and TaskDialogs both call. In TaskDialogs I collect the view model's list state and put the history inside a bottom sheet. If the task can't be found in the snapshot, history returns and shows nothing, as the inline code did. TaskDialogs no longer needs its JsonNull import, and the class comment should list History among the keys.

The tests should pin down both items. In the first, Buy milk becomes a subtask of Pay rent, then Pay rent moves to a new list "Work" from the row menu. Both tasks should end up in Work. In the second, History from Pay rent's row menu should show a Sheet containing "First version kept".